Callers that start or switch the map controller pass bare numeric "setupcode" values such as 3, 7 and 12. They are scattered across many activities and adapters, and nothing in the code says what each number means. We want these callers to refer to the controller's own named modes, so the codes stay consistent and readable.

In Main, the switch on getExtraStatus() puts "setupcode" 3 for case 0, 7 for case 1 and 12 for case 2 into the intent for NaviControler. The same literals are repeated in the POI, photo, UGC and city-list screens, in MapFormExplorer's mode switch, and in the onModeChange(-1, 12) calls. The only hint of meaning is the odd comment, such as 启动标记:地图层 next to 7. If one value drifts, the controller silently picks the wrong mode.

I'll give the meanings names on NaviControler itself, since that class consumes the code: VNGPS for 1, VNSIM for 2, VNRPV for 3, RTEXT for 4, MAPPOI for 7 and MAPSHOW for 12. I'll swap every call site over. I'm not making a separate enum, because the value still travels as an int extra and is used as a case label in MapFormExplorer. That means the names must be compile-time int constants. The values must stay exactly as they are, so behaviour is unchanged. Tests should check that each screen still sends the same integer as before.